On the mobile change-password screen, the inline error label disagrees with the toast when the captcha is checked. An empty captcha shows the "mobile number empty" message, and a captcha of the wrong length shows a generic login error. The inline text should describe the actual captcha problem, matching the toast.

In ChangePwdMobileFragment, the captcha validation already works out the right problem. An empty captcha is caught by TextUtils.isEmpty. A captcha whose length is under 1 or over 6 fails the length check. In each case the toast uses captcha_null_error or captcha_invalid_error, but mError is set to mobile_null_error or msg_error_login. The cause looks like copy-and-paste from the mobile-number and login checks. The fix is to point mError at the same two captcha strings the toast uses, so both messages always agree. I am leaving the length bounds and the isValid flow alone. Only the label text changes.

Related validators elsewhere probably have similar mix-ups. AuthenticFragment's checkIdCard, for example, needs its real-name condition flipped and its error message corrected. Others still need a look. A test should enter an empty captcha and then a seven-character captcha, and assert that mError shows captcha_null_error and captcha_invalid_error respectively.